The services screen clears its fragment back stack by calling popBackStack with a bare literal 1 as the flags argument. The same literal appears twice: once when services are reloaded and once after the list loads, just before the new list fragment goes in. The reservations screen has the same pattern. A reader cannot tell from the call that it means an inclusive pop of the whole stack. The code should state that intent plainly, and the pop's behaviour should stay exactly as it is.

In ServiciosActivity, cargarServicios calls getSupportFragmentManager().popBackStack(null, 1) before it starts CargarServiciosTask. The result handler makes the same call when servicios is non-empty, before it builds a FragmentTransaction with the custom animations to show the new ReservasListFragment. The 1 is the flags argument. With a null name, setting the inclusive flag pops every entry on the back stack. I believe that flag's value is 1, so the behaviour is right, but the magic number hides it. Someone might read it as "pop one entry" and "fix" it, or copy it into a new place with the wrong meaning.

My plan is to replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs the android.support.v4.app.FragmentManager import, the support-library class that getSupportFragmentManager returns, not the framework one. I will not add a local constant or a helper, because the support-library constant already says what is meant. Runtime behaviour does not change, so nothing here needs a new edge case. A test that wants to pin the behaviour should check that after a reload the back stack is empty and only the freshly added list fragment remains. ReservasActivity has the same two calls, in loadReservas and in its result handler. It gets the same replacement and import so the two screens stay consistent. Other activities that use popBackStack(null, 1) probably deserve a search too.